When the device is offline, a failed interstitial ad load immediately triggers another load, which fails again and keeps the app retrying in a loop. A failure should simply leave no ad. Also, the catalogue-letter and search tabs wrongly show the player-settings title.

In MainActivity, the onAdFailedToLoad callback logs the error, sets interstitialAd to null, and then calls reloadInterstitialAd(MainActivity.this) straight away. Offline, every attempt fails the same way, so each failure schedules the next one. The result is an unbounded retry chain that wastes work and keeps the main looper busy. I could add a delay or a retry counter, but the simplest fix is to drop the immediate reload so that a failure just leaves interstitialAd null. The next normal load path, which probably still needs a look, can try again later. A test should force the ad SDK offline, set up the activity, idle the main looper for a few seconds, and then assert that interstitialAd is null and that no task is scheduled. Teardown must switch the offline flag back off.

The tab-change handler compares tabId against resource strings and falls through to R.string.player_setting for anything it does not recognise. The catalogue-letter tab and the search tab therefore get the wrong title. I will add branches that match "tab_title_catalogue_letter" and "search" and set their own titles.